Pulling to refresh the invitation list while a page is still loading gives wrong results. The list is cleared and a fresh first-page load starts, and the older in-flight response can then be appended to the emptied list, mixing stale and new data. A failed load also does nothing: the UI never hears about it and the model stays stuck in the loading state. A refresh during a load should end with a clean first page, and errors should reach the UI.

Right now `refresh()` sets `isLoading`, clears `beans`, resets `page` to 0 and calls `nextPage()` without checking whether a request is already out. So two loads can overlap. Whichever response comes back lands in the freshly cleared list and advances the paging. `onLoadError` is empty, so `isLoading` is never reset after a failure and `dataCallback` is never told. I don't want to cancel the in-flight request, because the loader probably offers no clean way to do that. Instead, when a load is running, `refresh()` still clears and resets the page, then records that a refresh is pending and returns. The next callback, success or error, throws that response away and issues `nextPage()` for page 0, leaving `isLoading` true.

The error path should also call `onDataFail` and clear `isLoading`, as the sibling models do. The same pattern goes into the notify, briefing, position and task models, guarded by URL where they share callbacks, except in the briefing model's error path. A test should refresh mid-load, deliver the stale response, and check that the list holds only the new first page. It should also check that a plain error reports failure and allows a later load.